The mutation response adapters under app.graphql.adapter2 are written against opaque runtime names: they implement b_2, take an x_2 for the custom scalar adapters, and read and write nullable booleans through d_2.l. Nothing in those names says what they are, so a reader cannot tell from the AddAutomaticWithdrawPaymentMethod adapter what contract it fulfils or which boolean adapter it uses. We want these adapters to declare the standard Apollo adapter interface and scalar-adapter type, and to name the nullable Boolean adapter clearly. The JSON they read and write must stay exactly the same.

Today AddAutomaticWithdrawPaymentMethodAdapter is an object implementing b_2 over the mutation's Data. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills a nullable Boolean through d_2.l, and any other result ends the loop. Its toJson always writes the "addAutomaticWithdrawPaymentMethod" key and delegates the value, null included, to d_2.l. Both methods take an x_2. The logic is fine. The problem is that b_2, x_2 and d_2.l hide what they are, and sibling adapters such as RemoveMobilePIN, ConfirmPurchase, CreateVirtualAccount and RegisterSecondaryEmail share the same pattern.

I'll have the object implement com.apollographql.apollo3.api.Adapter and type the scalar parameter as CustomScalarAdapters, since those are the types the overrides really satisfy. For the boolean I'll call Adapters.NullableBooleanAdapter from app.graphql.runtime. One option is to leave d_2 in place with a type alias or a comment. I don't take it, because it keeps the opaque name at every call site and spreads the confusion. Another option is to inline the boolean reading. I don't take that either, because it would duplicate null handling the runtime adapter already owns. Only the imports and the referenced names change. The loop, the break on unknown or end, the Data construction and the always-written key stay as they are. The other adapters in the package need the same edit so they all compile against one interface, and the remaining users of b_2, x_2 and d_2 still need a look.

A test should round-trip Data with true, false and null through toJson and fromJson. It should confirm that null is written as an explicit JSON null and not dropped. It should also confirm that a missing key reads back as null, never false.